The UTF-8 decoding loop in Utf8Reader's read method names its per-byte local variable `moreBytes`. That name suggests a count of remaining bytes, or a continuation byte. In fact the variable holds whichever byte comes next, and that byte may be a lead byte, an ASCII byte or a continuation byte. The misleading name makes the branch logic harder to follow and to review next to the neighbouring `pendingBytes` counter. The variable should be renamed to describe what it holds. Decoding behaviour must stay exactly the same.

Inside the inner while loop, the read method takes `buffer[bufferPos]` into a local called `moreBytes` and sorts it by its high bits. A byte matching 10xxxxxx shifts six bits into `codePoint`, decrements `pendingBytes`, and emits a char when the count reaches zero. A byte with the top bit clear is emitted directly. The other patterns start a new sequence, setting `pendingBytes` from 1 to 5 and masking the lead byte's payload into `codePoint`. Only one branch deals with continuation bytes, yet the variable's name reads like "more bytes to come". Sitting beside `pendingBytes`, it is easy to misread as a count.

I'm renaming it to `nextByte`, because the loop consumes the buffer one byte at a time and that name says exactly that. I'm not restructuring the branches or touching the truncation behaviour. The comment already documents that values above 0xFFFF are cut to 16 bits, and changing that belongs in a separate task. This edit is purely a rename within one method, so nothing outside it refers to the variable. The same cleanup of unclear names is going into the line reader, the HTTP request helper and the connection class, so this fits with that work.

Since behaviour must not change, existing tests should still pass. A useful check feeds ASCII, two-byte and three-byte sequences, plus a sequence split across buffer refills. It should assert that the chars come out identical to before, including the 16-bit truncation of four-byte sequences.